Two problems sit in the seckill list. Grabbing a coupon successfully shows a dialog whose body text is wrong: "前往购买商品" goes into the cancel-button slot instead of the message. When the 402 response comes back, the wrong cached entry is marked "c_store = 0", and the app can crash if the cache has no item at the fragment's tab index. The dialog should read properly, and the cache update should hit the tapped row.

In TakeActiveConsumer's success branch, the dialog is built with a title and cancelText = "前往购买商品", which is really meant as the message. The exchange confirmation in ExchangeClickHandler has the same misuse, so both call sites move to the dialog's content parameter and pass ok_title = null. The dialog's parameters probably changed at the same time, so any other callers still need a check.

In the 402 branch, the code reads the MIAOSHADATE cache and writes c_store = "0" at fragment.postion. That is the fragment's tab position, not this row's position, so it marks an unrelated entry. It also throws when the index is out of range. The consumer already holds the row's own postion, and the redraw that follows already targets that row, so indexing the cache with postion keeps the two in step. I keep the null assertion on datainfo as it is. A test should seed the cache with several entries, trigger a 402 for a row whose index differs from the fragment's tab position, and check that only that row's c_store turns "0".